The phone-based change-password screen no longer lines up with its layout and view model. It still refers to the old view names for the submit button, the two password fields and their eye toggles. It also still calls the old reset method on the view model. The module therefore fails to build, and a user cannot reset a password with an SMS code. The screen needs to work again against the current layout and view model. Behaviour must not change: the same validation messages, show/hide toggling, cursor placement and throttled taps.

Today the activity's initView wires tvSendCode, tvSubmit, ivPasswordEye and ivConfirmPasswordEye, each wrapped in a ClickThrottleListener. refreshPasswordViews then does three things with etPassword and etConfirmPassword. It posts a cursor move to the end when the field has focus and a valid selection. It swaps the eye drawable between ic_show_pwd and ic_hide_pwd. It switches between HideReturnsTransformationMethod and PasswordTransformationMethod. submitReset reads etCode, etPassword and etConfirmPassword, runs its checks, and finally calls viewModel.editPasswordByCode.

The binding class is generated from the layout's view ids, and those ids have probably been renamed. I expect the submit button to be tv_confirm now, the password fields et_pass and et_pass_again, and the eye icons iv_hide_pwd and iv_hide_pwd_again. The view model's reset call is now passwordResetByCode. Every old reference is a missing symbol, so this is a compile break rather than a runtime fault. The sibling screens already carry the renames: EmailChangePasswordActivity and PassChangePasswordActivity have moved to names like tvConfirm, ivHidePwd and etPassAgain, and LoginActivity to its own new names.

I could put the old ids back in the layout XML so this file stays untouched. That would split naming between layouts that several screens now share in spirit. It would also leave the view model call still broken. So I will point this activity at the current names and leave the logic alone. I map each name one-to-one: tvSubmit to tvConfirm, ivPasswordEye to ivHidePwd, ivConfirmPasswordEye to ivHidePwdAgain, etPassword to etPass, and etConfirmPassword to etPassAgain. I also change editPasswordByCode to passwordResetByCode with the same arguments, code then password. I should confirm in the view model that the parameter order and types are unchanged, because passing the two strings the wrong way round would still compile.

Behaviour must stay exactly as it is. Both eye toggles here remain throttled, which the comment in initView states outright. The email screen deliberately leaves its toggles unthrottled, and I am not copying that here. The order inside refreshPasswordViews also stays the same. The focus check and posted setSelection are set up before the transformation method is applied, so the posted cursor move runs after the new transformation takes effect. Renaming must not move the drawable update onto the wrong icon. When I pair each field's block with its icon, the password visibility must drive ivHidePwd and the confirm visibility must drive ivHidePwdAgain. The validation path is unchanged: empty code shows login_please_enter_code, and the confirm mismatch still uses login_please_enter_pass_secend_again.

Beyond this file, the phone layout and the view model must carry the new names. I still need to check both, including the other ids this activity uses, such as tvSendCode and etCode. Any other caller of editPasswordByCode also needs updating, or the method needs to be gone, so that no stale path remains.

A compile of the module is the first check. An instrumentation test should confirm four things. Tapping ivHidePwd flips only etPass between masked and plain text and swaps only its icon. Tapping ivHidePwdAgain does the same for etPassAgain alone. With a focused field, the cursor ends at the text end after toggling. Tapping tvConfirm with valid input calls passwordResetByCode once with the trimmed code and password, while empty or mismatched input shows the existing toasts and makes no call.